When a control command to a device fails, the error appears only as a long toast. It vanishes quickly, does not say which device failed, and can stack up when several commands fail. Failures should instead stay on screen until the user dismisses them, be labelled with the device's alias, and appear only once at a time.

Right now, when a control reply comes back, the handler in DeviceCtrlActivity lowers m_cntPending. When it reaches zero it dismisses the progress dialog. Then, if error is non-null, it shows a Toast with Toast.LENGTH_LONG. Otherwise, if the reply is a CNT.P2PACK, it calls cntShowAck. Toasts are transient and unlabelled, and the relay tests in P2pControlTest need to read error messages back reliably. A dialog suits both needs, since tests can collect it through ShadowDialog.

I'll build an AlertDialog with dev.dev_alias as the title, the error as the message, a close button and an error icon. I'll keep it in an m_errDlg field, which probably has to be declared elsewhere in the class. To avoid stacked dialogs, a new one appears only if none is showing, and never while the activity is finishing, since a dialog there would leak the window. The ack branch must now check error == null explicitly. Otherwise a suppressed error would fall through to cntShowAck. With the Toast gone, its import goes too. Tests should confirm the message appears in an AlertDialog that is not the ProgressDialog.